Tapping a download link before the loaded page has a title fails instead of queuing the download. A page title containing '/' also turns the saved file into nested folders under Downloads. Both cases should still produce a single, sensibly named file in the Downloads directory.

In DownloadClickListener the title is built from webView.getTitle().toString() plus "." and the format. That title serves as both the notification title and the file name passed to setDestinationInExternalPublicDir. When the page has no title yet, getTitle() returns null and the toString() call throws, so nothing is enqueued. When the title contains '/', as a URL-like title would, the destination becomes a path with subdirectories rather than one file. I plan to fall back to "download" when the title is null. For the file name only, I will replace each '/' with '_'. The notification title stays readable, with its slashes intact.

The existing test only checks that the path contains the Downloads directory name, and that would still pass with a nested path. I will tighten it to require the path to end with "/Download/https:__example.com_page.webm". I will also add a test that uses a freshly set-up activity whose WebView has probably loaded nothing. It fires the download listener with an .mp3 URL, confirms the dialog, idles the main looper, and expects the request title "download.mp3".